Our view models check server response codes using bare string literals such as "1000" for success and "1004" for forced logout, and they repeat these across many screens, including the apply-wood-cash flow. We want each code defined once and referred to by name. That way a code's meaning is clear at the point of use, and a typo or later change cannot quietly make screens disagree.

In ApplyWoodCashViewModel, the submit observer compares baseResponse.getCode() against the literal "1000". On a match it posts the data to submitData. On "1004" it calls loginOut(). For any other code it shows the server description. The same literals are copied into the address, wood-cash list, audit record and order detail view models, and some of those also check "1005". Nothing ties these copies together, so a mistyped literal would compile without complaint and fall through to the failure branch.

I'll refer to shared named values in Constants from common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS where "1005" appears. I'm not adding a helper method on BaseResponse, because the branches differ from screen to screen. Some show a toast before logout, and some roll back the page number. Those constants must keep exactly the old string values so that behaviour doesn't change. Calling equals on the constant keeps the comparison null-tolerant, just as the literal did. The file also needs the new import. A test should check that codes "1000", "1004" and any other value still reach the success, logout and description branches.